When the camera test screen restores its crop state after being recreated, reading the saved crop ratio uses a cast that is redundant and draws a compiler/IDE warning. I want that restore code cleaned up so it builds without the warning, while the restored state stays exactly as it is today.

In the restore path, cropStrategyType is read with getSerializable and cast to AlbumToCropChannel.StrategyType. supportCropRatio is read with getParcelable(PARAM_SUPPORT_CROP_RATIO) and explicitly cast to CropRatioWrapper. getParcelable(String) is probably generic in its return type, so the target field's type should drive inference and make the cast redundant. That is what the warning flags. I keep the Serializable cast, because getSerializable returns a plain Serializable and the cast is still needed there. I also keep the ordering the comment insists on: both reads stay ahead of the channel rebuild that onActivityResult relies on.

Dropping the cast only compiles if supportCropRatio is declared as a CropRatioWrapper and that class implements Parcelable. Both are probably true, but I need to confirm them. Runtime behaviour should not change. A null value still assigns null, and a mismatched type would still fail at the assignment. I am not moving to the newer class-argument overload, because that brings in API-level questions this cleanup doesn't need. A save-and-restore round trip with the CROP_ONLY strategy should pin this down: the ratio has to come back intact.